The Butter Knife binder classes for our activities, such as the one for ApplyRefoundActivity, take a finder parameter typed as butterknife.a.c_2 and look up every view through overloaded methods all named a. These names are unclear. The binders should be typed against the library's standard Finder and use its descriptively named lookups. That way they read clearly, match the library API the rest of the build expects, and show at a glance which lookups return a typed field and which return a plain click target.

Right now the ApplyRefoundActivityBinder constructor receives a butterknife.a.c_2 finder. Every binding goes through finder.a, and the overload is chosen only by arity. The four-argument form takes a Class and fills typed fields: titleTxt, jinerEdt, contentEdt, checkBox1 and checkBox2. The three-argument form returns a plain View for the click-only targets back_img and submit_button, which are kept in the private backView and submitView fields. Both forms share one unclear name, so the intent of each call is not visible.

I am changing the parameter type to butterknife.internal.Finder and mapping each overload by its role. Typed field lookups become findRequiredViewAsType with the same source, id, description string and class. Click-only lookups become findRequiredView. The binders where one view is both a field and a click target need a third mapping: the view is looked up once, and the field is then filled through castView on that view rather than with a second lookup. The listener wiring and the description strings stay exactly as they are. I keep the per-call structure instead of collapsing it into a helper, so each binder stays easy to compare against the library's own pattern.

The same switch has to happen across all the binder and unbinder classes, so that none of them still expects the old finder type. I also still need to check that whatever constructs these binders passes a Finder. A test should bind each activity and confirm that the fields are non-null and correctly typed, and that clicking back or submit reaches onBack or onSubmit. A layout missing a required id should probably fail with an error that includes the description string.